The shutdown-manager initializers have names that mislead readers. In the profile initializer, the helper that builds the default alarms configuration is named as if it grouped alarms by severity. A local variable uses snake_case, unlike the rest of the Java code. The action-set code has similar problems: a filter is named after alarms, and an action set is named "not action set". I want these names to say what the code does, with no change in behaviour, so the plugin's startup logic is easier to follow.

In the profile initializer, getAlarmsBySeverity does not look at severity at all. It walks ShutdownManagerConstants.DEFAULT_ALARMS and builds an ArrayNode that becomes the profile's "alarmsConfiguration". So I'll rename it getDefaultAlarmsConfiguration to match what it produces and where the result goes. The profile_id local is snake_case, so it becomes profileId. It is used in the debug log and as "sourceId" on each server relationship, and both uses change with it. All of these are private or local, so nothing outside the class should break. A quick search for the old names is still worth doing.

The same cleanup applies to the sibling initializers. In the rules initializer, getActionSet returns an id string, so I'll rename it getActionSetId and update its single call site. There, and in findActionSet in the action-set initializer, alarmFilter and alarmCriteria are left over from copy-pasted alarm code; they become filter and criteria. The actionName parameter becomes actionSetName. defaultShutdownNotActionSet becomes defaultShutdownActionSet. The query strings, JSON field names and log messages stay as they are, so behaviour stays the same. Existing tests, if any, should still pass. A useful check is that the default profile is still created with the same alarmsConfiguration and server relationships.